The map screen has fallen behind the rest of the app and no longer builds. The feed, preferences, theme colours, event kinds, severities and composition-local APIs it relies on have been renamed or moved. It still looks for the lifecycle owner in an app-specific local, and it still uses an expiry helper, enum wrapper and list helper that have been dropped. The screen needs to work against the current APIs with unchanged behaviour. It should still show unexpired events coloured, sized and ordered by severity, show place polygons, and follow the host lifecycle, so that users keep a working map.

The map screen reads the lifecycle owner through `LifecycleLocals.localLifecycleOwner`. It pulls the event feed from `app.feed` and saved places from `app.getPrefs().location`. It checks `isDark` on `SosColors`, maps `EventKind.entries` (typed as `EntryList`) to each kind's `code`, and drops stale events with `EventExpiry.isExpired`. It types each composition-local snapshot as `StateMap`. For map features it reads `SeverityHexColors.baseColor` and the severity's `rank`. It builds polygons with `SosUtilsKt.listOf`. Most of these names have been renamed or replaced elsewhere, so this file is what keeps the build from passing.

The cause is rename drift, not a logic fault. I want each reference to point at its current home and the computation left as it is. The lifecycle owner should come from androidx's `LocalLifecycleOwner` through `getLocalLifecycleOwner()`, so the app-specific local and its import can go. The feed becomes `app.getEvents()` and places become `prefs.places`. The theme flag is `dark`. `EventKind.entries` is a plain `List`, and each kind contributes its `key`. The expiry check now lives on `EventReducer`, next to the `filter` call it follows. The local-map variables become `androidx.compose.runtime.CompositionLocalMap`. The severity's sort value is `level`, and the polygon ring list comes from `listOfElements`. The `Failure` import switches to `kotlin.Result.Failure`. That import looks odd, and its use later in the file still needs a look.

I could wrap the old names in small compatibility helpers instead. I don't think that is worth it. The callers here are generated-style composable bodies, and keeping two names alive invites the same drift again. The new companion classes, `MapContentBlock` and `DetailBlock`, already use the current types. The `CardScope` lambda with kind 11 is probably what receives the lifecycle owner consumed here: it forwards lifecycle events to the `MapView` through `LifecycleForwarder`, then removes the observer and stops and destroys the view on dispose. Both ends must agree on the androidx owner.

Behaviour has to hold through the renames. The event list still comes from `EventReducer.filter` with 1440 and every kind's key, so no kind is excluded. Items are then kept only when `isExpired` is false against `now`, which is the feed's `clockSkewMs` plus a tick requested every 5000 ms. Feature property names must not move, because the "sos-events" circle layer reads "id", "color", "r" and "rank" by name. Only the source of "rank" changes, from `rank` to `level`. If `level` runs in the opposite direction, the draw order of overlapping circles would flip, so I need to check its ordering. The radius still clamps magnitude to 0–9 before scaling. Polygons still wrap a single outer ring with no holes. The `baseColor` local now takes `DEFAULT_ORDINAL`, but the "color" property still comes from `hexFor`, so that value probably does not reach the feature.

Other things still need a look. `SosApp` must expose `getEvents()` and prefs must expose `places`. `EventReducer` must expose a static `isExpired(SosEvent, long)`, and `SosUtilsKt` must expose `listOfElements`. `IndexedIterator` must accept a plain `List`. Some files change alongside this one that I have not checked, and they may depend on these same names.

A test should pin down the feature properties. For a fixed set of events, "id", "color" and "r" should match today's values, and "rank" should equal the severity's `level`. Expired events must be absent after filtering at a given `now`, and every event kind must pass the kind filter. Place polygons should carry "name" and exactly one ring. A lifecycle check should confirm the map view is stopped and destroyed when the composable leaves.